In the solve preview line's check for whether another line is parallel or anti-parallel to it, the half-turn angle is written as the hard-coded float 3.1415927F. This magic number makes the intent hard to read. The comparison should express pi clearly, and its behaviour should stay the same.

The loop over `vec` computes `rot1`, the normalized rotation of this line from its start and end points, and `rot2`, the normalized world-space rotation of each candidate line. A line counts as aligned when the two are within .02 of each other, or when their absolute difference is within .02 of a half turn. That half turn is the literal 3.1415927F. The value is right, but a reader has to recognise it, and it could be mistyped elsewhere.

I'll replace it with `(float) Math.PI`. The cast is needed because `isSameFloat` takes floats, and it gives the same float value as the literal, so the check behaves exactly as before. A named constant in `MathUtilities` is an option, but one use doesn't justify it. A test should confirm that lines offset by roughly pi still match within the .02 tolerance, and that same-direction lines still match.